On the pump settings screen, the layout binding gets its second slider wrong. The `seekBar1` field resolves to the same view as the main `seekBar` instead of its own hidden slider. Any code that relies on `seekBar1` therefore acts on the visible slider. Each binding field should refer to its own view in the pump settings layout. There should also be a regression test showing that the screen's layout binds cleanly and that the right slider sits behind each field.

Right now `ActivityPumpSettingsBinding` looks up `seekBar1` with `R.id.seekBar`, the same id it already uses for `seekBar`. Binding therefore succeeds, but both fields point at one view. The layout probably holds a second slider under `R.id.seek_bar`, which the screen keeps hidden, and the binding never reaches it. The fix is to point the `seekBar1` lookup at `R.id.seek_bar`. I could rename the id in the layout instead, but `R.id.seekBar` is what `SettingsPump` and this test look up through `findViewById`. Changing the layout side would mean chasing every reference. Correcting the single lookup leaves the id everyone uses alone. One edge case: if `seek_bar` is not actually in the layout, `bind` breaks out at `missingId` and throws. The test would catch that too.

The test in `SettingsPumpTest` should go through the real screen rather than inflating the layout on its own. I build `SettingsPump` with `intent(5, 15, 30, "20")`, take the first child of `android.R.id.content` as the root, and call `ActivityPumpSettingsBinding.bind` on it. It should pin down two things. With `assertSame`, the activity's `findViewById(R.id.seekBar)` must be the very instance held by `binding.seekBar`. And `binding.seekBar1` must report `View.GONE`, which fails today because it aliases the visible slider. This needs imports for `ViewGroup`, `assertSame` and the binding class.